The date literal class still routes its string handling (the prefix check, stripping a marker character before number parsing, and the text fallback when no number is found) through the old string helper in the private Exceptions package. Neighbouring value classes are moving to a single shared string utility in the runtime package. This class should follow, with behaviour unchanged, so that string operations across the value types come from one place and the old helper can eventually go away.

Today DateLiteral's constructor marks the text as numeric only when it does not start with a particular decoded marker. It then strips another decoded character and tries DoubleUtils.tryParse with style 231, first under the current culture and then under the invariant culture, writing the result into parsedValue. Later, when no parsed value is available, the text is returned with that same character removed. All three string calls (startsWith, replace and the EMPTY constant) come from StringHelper. Other value classes such as NumericFieldValue and MspdiXmlHelper are being moved to StringUtil in the runtime package, so this file would be left behind on a helper that is being retired.

I am swapping the import and every StringHelper reference for StringUtil, one for one. I am keeping DoubleUtils and CultureInfo as they are, and the decoded byte arguments stay untouched. I am not reworking the parsing logic itself, because that would mix a behaviour change into a pure move. I still need to check that StringUtil really offers startsWith, replace and EMPTY with the same semantics, especially for null or empty text. A test should cover three cases and check that parsing and the stripped fallback text come out as before: a numeric literal under the current culture, one that only parses under the invariant culture, and text that starts with the excluded marker.